The add-item activity, which handles shortcut and app-widget pin requests from other apps, is out of step with the classes it depends on. It still imports the old SDK-version helper and old widget-info type, and calls a widget-binding entry point that the binder no longer offers under that name. The pin dialog's shortcut preview also reads the launcher model and icon service from the activity, which exposes neither. The activity should build and work against the current binder and preview code, with pin-request errors reported the same way the binder reports them.

Today AddItemActivity reads the pin request from its intent. On API level Tiramisu and above it uses the typed getParcelableExtra, and below that the untyped one. The version check goes through SdkVersionInfo.isAtLeastTiramisu. For app-widget requests it wraps the provider info in a WidgetAppWidgetProviderInfo and calls widgetBinder.bind. Failures go through the injected errorHandler instance. The binder's public suspend entry point is now bindAndConfigure, and it takes an AppWidgetItem and a nullable PinRequestHost. The version helper is now SdkVersion.isAtLeastT. So the activity is simply pointing at names that moved, and I need to follow them: update the two imports, construct AppWidgetItem with the same three arguments, and call bindAndConfigure with the same argument order. I still need to check that the second argument still fits the binder's boolean parameter.

The pin dialog's preview code, PinShortcutBinder, builds a shortcut record from addItemActivity.launcherModel.getValue() and addItemActivity.iconService.getValue(). The activity has no such members, so that caller can't resolve them. I'll add two Lazy fields injected from Koin, one typed as UserProfileManager and one as IconService. I'll mark them @JvmField so the Java binder reads them as plain fields, not through getters. Exposing these lazily injected services is the narrowest fix. The alternative is passing them into the binder's constructor, which would mean reworking how the dialog creates its binders. That is more churn than this task needs.

Error reporting is the other mismatch. The binder now calls ErrorReporter.report directly when the pin request is invalid. It no longer reaches into the activity for an error listener. I'll switch the three report sites in the activity to the same form: shortcut creation failure, widget creation failure, and a missing pin request. That keeps one reporting path everywhere. The injected errorHandler field stays declared for now. Whether anything else still reads it needs a look before I drop it.

The behaviour should stay the same otherwise. A UserCanceledWidgetCreationException still reports nothing. An unknown request type still throws SwitchCaseException. A null pin request is still reported and the activity finishes. The widgetBound flag is still set only after binding returns, so onPause only finishes the activity once a widget is actually bound. The binder's invalid-request path casts its PinRequestHost back to AddItemActivity and reads pinItemRequest.isValid from it. The activity's pinItemRequest therefore has to stay reachable from that code, and I should confirm its type supports that check.

A test should cover the three request shapes. An app-widget request should reach bindAndConfigure with an AppWidgetItem and mark the widget bound. A request whose binding is canceled by the user should report nothing. A missing extra should report once and finish. Below Tiramisu, the extra should still be read through the untyped path. Opening the pin dialog for a shortcut should also be checked: the label should appear at once from the injected model and icon service, with the icon filled in afterwards.